The Robolectric report tests copy the same helpers into each class. FuelReportsTest and ReportsPart3Test each format "dd/MM/yyyy" dates for a given number of days ago. Several tests also repeat the steps to drive an Excel export through the save picker and read back the workbook. The copies have already drifted: the temperature export in FuelReportsTest never checks that the picker asks for an Excel file, though the fuel-fill export does. I want each of these routines written once and shared, so every report test checks an export the same way and a fix lands everywhere at once.

In FuelReportsTest there is a private day(int daysAgo) built on Calendar and a SimpleDateFormat with Locale.US. The fuel fill/eject test and the temperature test each run the export inline. They create a temp file, select R.id.download_excel through a RoboMenuItem, take the next activity started for result as the picker, send RESULT_OK with the file's Uri, and open an HSSFWorkbook on the file. Only the fuel-fill copy asserts the picker type "application/vnd.ms-excel". ReportsPart3Test has its own day, its own layOut and text helpers for RecyclerView rows, and a package-private exportExcel(Activity) that hardcodes R.id.download_excel.

This is plain duplication, and the missing type check in the temperature test shows the cost. A test that skips a step in its own copy still passes, so a report whose picker asks for the wrong type would slip through in one place and fail in another.

One option is to have FuelReportsTest import ReportsPart3Test.exportExcel, since it is already package-visible. That would make one test class depend on another for plumbing, and it would keep the menu id fixed. AppTestSupport already holds the shared setup: signIn, start and await. So I move day, layOut, text and an exportExcel that takes the activity and the menu item id into it. The id parameter lets a report with a different export action use the same path. All three tests here pass R.id.download_excel.

Both call sites keep using try-with-resources, so the workbook the helper returns is still closed by the caller. The helper picks the temp file name itself, so the per-report prefixes "fuelfill" and "temperature" go away. That matters only when debugging leftovers. The shared day should keep the same Calendar arithmetic, pattern and Locale.US, so the header and date assertions compare the same strings as before. Since the temperature test will now go through the shared path, it probably also gets the picker type check, if the shared helper keeps the assertion ReportsPart3Test's copy made. I want that, and I need to confirm it in the helper body. In FuelReportsTest I drop the SimpleDateFormat, Calendar and Locale imports. I still need to check whether File, Files, Uri, Intent, Activity and RoboMenuItem are used elsewhere in the class before removing them.

ReportsPart3Test switches to the shared day, text and exportExcel(report, R.id.download_excel), and drops its local copies and their imports. FuelTest likewise takes day, exportExcel, text and column from AppTestSupport. Other report tests probably carry similar copies and need the same sweep. The existing assertions stay as they are: sheet titles, the day(0) date-range row, and the temperature values. They should pass unchanged, and that shows the shared helpers behave like the copies they replace, with the temperature export now also held to the Excel type check.